PaneRole's equality check compares serial names through a project-local helper, Objects2, while the rest of the codebase is moving null-safe equality onto Kotlin's standard Intrinsics.areEqual. Equality should behave exactly as before, but use the one shared helper so there is no duplicate utility.

Today PaneRole.equals treats another object as equal when it is a Descriptor whose role is StandardKind.ENUM, whose name equals this.name, and whose serial names (from Descriptors.serialNames) match. That last comparison goes through Objects2.areEqual. Elsewhere the same job is done by both Objects2.equal and Objects2.areEqual, which is redundant. Kotlin's Intrinsics.areEqual is already on the classpath and gives the same null-safe equals semantics. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. I leave the instanceof guard, the role check and the name check alone.

This is one call site in a sweep across many classes: equals methods, serializers that skip defaults, and the reflection lookup in ThrowableSuppression. Whether Objects2 can be deleted afterwards depends on whether any callers remain, and that still needs a look. A test should confirm that two enum descriptors with the same name and serial names still compare equal, and that differing serial names do not.